On the reading list screen, book pages load in sequence as the user scrolls. A late reply can arrive after a newer request has begun, for example after a pull-to-refresh that resets to page 0. That reply is then applied to the wrong page, mixing rows or triggering the wrong loading state. A failed later-page load also leaves paging one page ahead, so retrying from the footer skips a page. Stale replies should be ignored, and a retry should fetch the page that failed.

Right now the callbacks in this load method read `pageIndex` when the response arrives, not when the request was sent, and the existing comment says so. If `pageIndex` changes while a request is in flight, `onSuccess` decides between replacing and appending by the current value. A reset to 0 is the obvious case, though where `pageIndex` is changed still needs a look. The reply for old page 2 would then be treated as page 0 and would drive `rlLoading`, or the reverse. I'll capture the page in a final `requestPage` at send time. Both callbacks then return early when it no longer matches `pageIndex`. With that guard, `pageIndex` inside the callback equals the page being answered, so the comment needs rewording rather than swapping every read.

Failure on a later page has a separate problem. The index was probably advanced before the call, and it stays advanced. When the adapter's footer retry fires, the next page is requested and the failed one is lost. Decrementing `pageIndex` in the non-zero failure branch makes the retry ask for the same page again. A test should check two things: a stale success or failure after a reset leaves the adapter and loading view untouched, and a retry after a page-2 failure requests page 2.